Scrolling the image list on the GLJ screen sometimes resizes a row to another image's proportions or hides a row that should be visible. The reason is that an image load that finishes late still acts on a row that has since been reused for a different image. Each row's size and visibility should only ever reflect the image it currently shows.

In the adapter's convert, each item starts an asynchronous Glide load into a SimpleTarget. When the bitmap arrives, onResourceReady rewrites the layout params of holder.getBinding().image: it sets the width to full and the height from the bitmap's aspect ratio. When a load fails, onLoadFailed hides the view with View.GONE. The callbacks capture the holder. Because the RecyclerView recycles that holder for other items, a slow load for an old item can still land after the holder is rebound. It then resizes or hides the view that now belongs to a different image.

I'll set the current item as a tag on the image view in convert. Both callbacks will return early unless the tag still equals their captured item. That way stale results are dropped.

The other option is to cancel the earlier request on rebind. That needs a handle to the target, and I can't tell whether GlideUtils.loadBitmapWithHolder returns one, so I'll use the tag check. It's local and cheap.

The guard fails if two rows carry the same item string, but then the result would be identical anyway. The code shown never sets the view back to VISIBLE after a GONE. A recycled holder might stay hidden, and that probably needs a separate look.

A test should bind a holder to item A, rebind it to B, then deliver A's bitmap and A's failure. It should assert that B's layout params and visibility stay unchanged.